The patient list adapters use names that describe the wrong things, and that makes the code harder to follow than it should be. The adapter that shows all measures has a view holder named after "tasks" even though each row is a patient. Inside the name filter, a Patient object sits in a variable that is called a string. Naming like this shows up across the app's screens and utilities. The request is to rename these identifiers so they say what they hold. Behaviour, layouts and the filtering result should stay exactly as they are.

The all-measures adapter extends RecyclerView.Adapter with an inner view holder called TasksViewHolder. Each holder binds a Patient from the filtered list and fills txtName, txtStartDate and txtStatus. In the filter, the loop fetches each Patient from the full list into a local called filterableString. It then checks whether the lowercased name contains the filter text and, if so, adds it to newList. The names look like they were left over from a task-list template. A reader has to look twice to see that the "string" is actually a Patient and that the "tasks" are patient rows.

I'll rename the holder to PatientViewHolder everywhere in this file. That covers the adapter's generic parameter, the return type of onCreateViewHolder and the object it constructs, the parameter type of onBindViewHolder, and the class declaration and its constructor. The loop local becomes patient. Renaming alone is enough, with no restructuring. Merging the two nearly identical adapters, or rewriting the loop as a for-each, might look tempting. But that would change more than the request asks for and mix a refactor into a naming pass. The holder is a package-private inner class, so callers outside probably never name it directly. Still, I should search the project to confirm nothing else refers to AllMeasuresAdapter.TasksViewHolder.

PatientAdapter has the same TasksViewHolder and filterableString naming, so it gets the matching rename to keep the two adapters consistent. The same pass tidies other vague names: a clinic-id local called teste, getHistoryDate (which returns HistoryData), a listener field without the Listener suffix, and GetTasks and utils in the patient-return screen. It also renames StepsUtil's mActivity parameter, which is really a root View. Nothing changes at runtime, so the project compiling is the main check. If a filter test exists, it should still show that a case-insensitive name match keeps the same patients, in the same order, in the filtered list.